The method that turns a picked image into a JPEG data URL is hard to follow. Its local variables have long names that echo the call that produced each value rather than what the value is for: the two input streams, the decoded bitmap, the scale factor and the compressed bytes. Anyone reviewing the two-pass decode for older Android versions or the resize step has to keep mapping these names back to their roles. Please give them clear names so the method reads easily. Behaviour must stay exactly the same: output, error message, sizes, quality and encoding.

Today `invokeSuspend` branches on `Build.VERSION.SDK_INT`. Below 28 it opens the content URI once with `inJustDecodeBounds` to read the dimensions. It picks a power-of-two `inSampleSize`, then opens the URI a second time and decodes the pixels. A null stream or an undecodable image leaves the bitmap null, which raises `IllegalStateException("No se pudo leer la imagen")`. If the longer side is still above 512, it rescales with `Bitmap.createScaledBitmap` and checks the result with `j_2.c`. From 28 up, `ImageDecoder.decodeBitmap` runs with a `DecodeSizeListener`, and `j_2.e` checks the result. Both paths then compress to JPEG at quality 82 and Base64-encode with flag 2. The result is returned prefixed with "data:image/jpeg;base64,".

The logic is fine. The problem is the names. `inputStreamOpenInputStream` and `inputStreamOpenInputStream2` differ only by a digit, even though one stream reads bounds and the other reads pixels. `bitmapDecodeStream` and `bitmapDecodeBitmap` sound alike but play different roles. `fMax` hides the fact that it is a scale factor. `byteArrayOutputStreamToByteArray` just repeats the call that produced it. I want names that say what each value is for: `boundsStream` and `pixelStream` for the two passes, `decoded` for the bitmap on the legacy path, `scale` for the factor, `bitmap` for the value both branches produce, and `jpegBytes` for the compressed output.

The code also tempts a bigger cleanup. The open, decode and close-with-`u_2.x` block appears twice almost word for word, so a helper taking the options would be natural. So would turning the try/catch/rethrow/finally shape into something tidier. I'm not doing either here. That shape controls exactly which throwable reaches `u_2.x` and in what order things close. Folding it into a helper could quietly change what happens when a decode throws, or when closing throws after a failed decode. A pure rename carries no such risk, and it makes any later restructuring easier to review on its own.

A few details need care. `decoded` is reassigned when the scaled bitmap replaces the subsampled one, so the name has to fit both values; "decoded" still reads correctly for the downscaled result. The three `th` variables in separate catch blocks are separately scoped, so I leave them alone. The new names must not shadow the fields `context` and `uri` or clash with each other across the two branches. `bitmap` is declared before the `if`, and both branches assign it, so the definite-assignment rules hold as before. The checks `j_2.c(decoded)` and `j_2.e(bitmap, "decodeBitmap(...)")` keep their arguments and the message string unchanged.

Nothing outside this method should need to change, since every renamed identifier is local. The existing comments already describe the roles in plain words, and they read more naturally next to the new names. `byteArrayOutputStream` stays as it is. Its name already says what it is, and it is not hard to follow.

A test should confirm the output is byte-for-byte identical. On the legacy path, a 750x500 image should come out near 512x341. A very large image should be subsampled and then scaled so its longer side is at most 512. An image already at or below 512 should not be rescaled. A URI whose stream is null, or whose content won't decode, should still throw the same `IllegalStateException` with the same message. On API 28 and above, the `ImageDecoder` path should still return a data URL with the JPEG prefix and no line breaks in the Base64.